From a scoreboard row, the quick actions for schedule and roster still open the older general schedule and roster screens. Whether the roster action appears is still decided by the roster screen's own check rather than by the app's feature setup. The row also reads the home team through a team-data object, when the game flags can give the home team's abbreviation and id directly. Tapping these actions should land on the home team's own schedule and roster pages. The roster action should appear only when the rosterify feature is available. The row should keep building against the current game flags and the interface it implements.

Right now the quick-action code builds its schedule intent against ScheduleActivity. Inside a delayed runnable it decides on the roster action with RosterActivity.isRosterifyEnabled, passing it featureManager.isFeatureEnabled(R.string.ff_rosterify). It then reads the home team's abbreviation and id through gameFlags.getHomeTeamData() and starts RosterActivity with the team id and abbreviation as extras. I want both actions to go to the team-specific screens, TeamScheduleActivity and TeamRosterActivity from the teamschedule and teampage packages. GameFlags has getHomeTeamAbbreviation() and getHomeTeamId(), and other code already uses them, so I'll use those instead of going through the team-data object.

For the roster gate, I'll drop the static helper on the old roster activity. A feature check belongs with the feature manager, not with a screen we are moving away from. So I'll ask featureManager.isFeatureAvailable with the flag's string name, taken from getContext().getString(R.string.ff_rosterify). The existing null-and-empty check on homeTeamAbbr stays, so the roster action is still skipped when there is no abbreviation. The extras keep the same keys, R.string.extra_team_id and R.string.TEAM_ABBR. I still need to confirm that TeamRosterActivity reads those same keys. The schedule intent keeps its gradual-delay posting and its secondary header extra. I should also check that TeamScheduleActivity understands the extras the schedule action puts on it.

hideScores, showScores and setQuickActionEnabled carry @Override. The interface this view implements probably no longer declares them, and in that case the annotations stop the file compiling. I'll remove the annotations but keep the methods. Their behaviour does not change: hiding sets scoresContainer to GONE, showing sets it to VISIBLE, and setQuickActionEnabled stays a no-op. Callers that reached these methods through the interface type will need a look.

A test should pin down a few things. The schedule quick action should produce an intent whose component is TeamScheduleActivity. When the rosterify feature is available and the home abbreviation is non-empty, the roster action should target TeamRosterActivity and carry the home team id and abbreviation taken from the game flags. The roster action should not fire when the feature is unavailable or the abbreviation is null or empty.